The home-tab course test only sets a local "first entry" preference before launching the main screen. The home tab holds the recommended courses for a pregnant user, so the test should set up that user state. Then it checks the real home-tab condition instead of relying on a local shortcut.

Right now theHomeTabShowsTheRecommendedCourses writes KEY_FIRST_ENTRY = false through SharedPrefsUtil and then builds MainActivity. That flag only gets past a first-launch step. It says nothing about who the user is. The home tab holds the courses meant for a pregnant user, so the test works only as long as whatever the test server returns by default happens to fit. I would rather state the precondition in the test itself: call ApiCommon.service.setUserPregnant with "2" and "2024-03-01", synchronously via execute(), before the activity starts. A comment will say why.

I still need to confirm a few things. First, that the server-side state really decides which tab content appears. Second, that the first-entry flag is no longer needed to reach the tab, because the test stops setting it. Third, that the blocking call is acceptable on the test thread. The test should still wait until CourseHomeFragment loads and shows the recommended courses. Other tests are being made robust to shared server state in a similar way.